The exit-animation code on the cornucopia screen is cluttered. Its exitAction copies its parameters into extra local variables that add nothing, which makes it harder to see which value is actually used. Several actor lookups, in exitAction and in the VIP week and month purchase handlers, also carry explicit casts that are not needed. I want this code tidied to match the sibling screens being cleaned up alongside it. Behaviour must stay exactly the same: the same animations, the same screen switch or supplied action once the fade ends, and the same button updates after a purchase.

Today exitAction in MyCornucopiaScreen copies action1 into action2 and nextScreen into a final nextGScreen. Only those copies are read afterwards. The anonymous GSimpleAction calls setScreen on nextGScreen, and the branch taken when an action is supplied uses action2. The copies probably exist so the anonymous class can capture a final variable. But nextScreen is already declared final in the signature, so the inner class can use it directly, and action1 is never captured at all. I can drop both copies and test action1 and nextScreen directly.

The lookups cast the result of findActor: to MyMenuBar for "menuBar", and to MyImage for "week" and "month" on group_button. findActor is probably generic over the returned actor type. If so, the target type is inferred and the casts are redundant. I still need to confirm that before relying on it, because the code will not compile without the casts otherwise. Either way the runtime checks stay the same. A wrong type still fails with a ClassCastException, now at the implicit cast. A renamed actor still gives null and then a NullPointerException, as the comments about matching names warn.

The same cleanup is going into MyTreasureScreen, MyTaskScreen, MyDisplayScreen, MyGamePrepareScreen, MyRoleScreen and MyShopScreen, so this screen should follow the same pattern. Nothing else in this file needs to change. A test or manual check should confirm three things. With a null action1, the screen still switches to nextScreen only after the button group's 0.3 s fade. With a non-null action1, that action runs instead. After buyVIPSilver and buyVIPGold, the buttons show IMG_BUTTON54 and are renamed "weekGet" and "monthGet".